The account-home test still reaches its screens by class-name strings through a reflective screen(...) lookup. It builds the home screen from "com.example.zwjxt.MainActivity1" and checks navigation targets against literal names for the profile editor, the points top-up page and the lecture-membership page. Its header says it only runs once MainActivity1 compiles, but that is no longer the case. The test should use real class references and drop the stale note. A renamed or moved activity should then break the build, not fail quietly at runtime, and the code should match how the neighbouring member-centre tests are written.

Right now drawerLogsInEditsTheProfileAndOpensTheMemberPages builds the home activity with screen("com.example.zwjxt.MainActivity1"). It builds the edit screen with screen("com.example.zwjxt.hyzx.Update_yhimg_name1"). Its assertions compare intent component names with hard-coded strings for Update_yhimg_name1, RechargeForjf_Pay and MemberJT. The other targets in the same method, Recharge_JFBD and MemberBD, already use .class.getName(). So the file mixes two styles. The string form, and the class comment about MainActivity1 compiling, were there to let the test sit in the tree while those activities could not compile. That reason is gone, so the indirection only hides typos and renames until runtime.

I'll import com.example.zwjxt.MainActivity1 and pass MainActivity1.class straight to Robolectric.buildActivity. The edit screen becomes buildActivity(Update_yhimg_name1.class, toEdit). The three string assertions become X.class.getName(). Update_yhimg_name1, RechargeForjf_Pay and MemberJT need no import, because the test probably lives in the hyzx package, the same way Recharge_JFBD and MemberBD are already referenced. I'll also cut the "Runs once MainActivity1 compiles" sentence from the Javadoc.

I'm not adding a compile-time wrapper or keeping screen() as a fallback. The sibling tests (PointsPayTest, PointsRechargeTest, AccountHubTest, PointsLectureTest) are moving to direct class literals at the same time, so one consistent style is best. Once the last caller is converted, screen() in AccountSteps may have no users left. I need to check that before deciding whether to delete it, but that is outside this file.

The test's behaviour should not change. Given the same component names, class.getName() returns exactly the strings that were hard-coded. The login flow, the profile edit (nickname "新昵称", the sixth avatar at index 5, save) and the points assertions stay as they are. What the test should still pin down is that each drawer entry starts the right activity: user_update to Update_yhimg_name1, bd_recharge to Recharge_JFBD with professionID, jf_recharge to RechargeForjf_Pay, recharge_bdname to MemberBD, and recharge_jtname to MemberJT. The difference now is that a wrong name is caught by the compiler.